Registering the sound-transfer thermometer (TM-1, standard SONIC) as the very first device from the dashboard's Devices tab does not reliably lead into the input screens, starting with the microphone step, as it does when another device is already registered. The existing job-12 test hides this. It registers an ECG monitor first and opens the registration confirmation directly, so the first-device path a new user takes is never exercised. The thermometer should register correctly with an empty device list, and the test should cover that real path.

Right now the job-12 test registers an ECG monitor with EcgDeviceConfig.register and then builds RegistDeviceConfirmActivity from a hand-made intent carrying flow_id 20 and device_id 1025. Everything after that follows the real flow: the confirmation's next, the input screens with MicrophonePermissionView, the recording, the timeout dialog and result 103. But the setup differs from the first-run case in two ways. A device is already registered, and the confirmation is never reached through the dashboard and the model list.

The cause sits in ViewController's route selection. When the registered count is zero or less and the user is not signed in, routeFlag becomes oneRoute before ecgOverride is looked at, and this happens at every pairing step. Only the step-4 and step-8 rows are meant to carry a route. At step 0 the input screens register the device themselves, so a sound thermometer added as the first device probably gets pushed onto the wrong route. The fix is to add pairingStep != 0 to that condition so the route stays 0 at step 0. The ecgOverride branches and the default stay as they are, and I'll extend the comment to explain why step 0 is excluded.

For the test, I could simply drop the ECG registration and keep the hand-built intent. That would hit the empty-device case, but the test would still hardcode device_id 1025 and skip the model list. That list is probably where the real device and flow ids come from. So I'll drive the whole path instead. I build DashboardActivity, settle, and clear the started activities so nextStarted() can't return something the dashboard launched on its own. Then I click tabDevices, settle again, and click the add button. I build SelectDeviceActivity from the next started intent and find the thermometer row in modelList. From there, the confirmation comes from whatever intent that row click starts.

A few edge cases matter. The adapter may contain null items, perhaps headers, so the loop skips them before checking SelectDeviceItem.name against "Thermometer". If no row matches, nothing is started and nextStarted() should fail right away, which is the message I want. If the name ever appears twice, every match gets clicked. That probably doesn't happen today, but it's worth remembering if the model list grows.

Supporting edits are small. I import ListView and SelectDeviceItem, drop the EcgDeviceConfig import, and rewrite the class javadoc to say the thermometer is registered as the first device through the Devices tab, the model list, its confirmation and the input screens. The transfer part of the test stays as it is. The timeout, the error dialog, the released microphone and result 103 still hold. Other tests that depend on the no-device, not-signed-in route at steps 4 and 8 still need a look to make sure they aren't affected.

The test should pin down that the first-device path from the dashboard reaches the input screens, with MicrophonePermissionView as their first fragment. It should also show that the transfer afterwards behaves as before. That gives direct coverage of the case the pairingStep guard is meant to fix.